When a picker or popup finishes without returning any data, the editor screens assume a result Intent is always there. In Kotlin that non-null assumption breaks, so a returned null can crash the document editor and the other editors. They should handle a missing result the same way as an empty selection and carry on.

Today DocumentEditor.onActivityResult declares resultData as a non-null Intent. It then reads getStringArrayListExtra("filesPicked"), data or getStringExtra("directoryPicked") from it directly. Android can deliver a null Intent, for example when the directory picker returns without a result and resultCode is not RESULT_CANCELED. The non-null parameter type means Kotlin fails on the null before any of the existing null checks run. The fix is to declare the parameter as Intent?, which matches the platform signature. Each read then becomes a safe call. The code already checks filesPicked, fileURI and newPath for null, so a null Intent simply falls through as "nothing picked" with no new branches. An early return when resultData is null would also work, but the safe calls keep each branch's shape unchanged.

The same override has to change in FileEditPopup, RecordingEditorFragment, LayoutEditor and StagePlotEditFragment. Other ItemEditFragment subclasses probably need a look as well. One case needs care: in RecordingEditorFragment a null id now reaches updateMidiFileRow, so that function must accept null. A test should deliver each request code with a null Intent and assert that nothing crashes and nothing is saved or imported.